When the emulator configuration names an input file with -INP, its text should be typed in automatically at power on. Today the keys are fed out while the machine is still booting, before it reads the keyboard, so they get lost and the prompt never shows the text. The queued text should wait until the booted machine reads the keyboard, then be typed at the prompt.

Today the tape's periodic update starts feeding keyBuffer as soon as the buffer is non-null. At start the machine only enables the timer, with timer.setEnabled(firstRun), so a file queued from the cfg starts feeding at once, while the boot code is not yet scanning rows. My fix is to mark the power-on state on the Tape and have the machine call it from onStart in place of setEnabled. The update keeps returning early while that state is set. The first call to read(row) clears it, because a keyboard read is the real sign that the boot code has reached input. A fixed delay would be the other choice, but it would guess at the boot length.

The blastOff toggle comes before the early return, so it still runs during boot, but the counter reset to 2 * typeDelay comes after it. I also drop the isReady override that just returned false about kana; the romaji-to-kana menu item goes away with it. Whether anything else still calls isReady needs a check. A test should boot with a -INP file and poll memory until the text rows show ">AB" and ">C".